When the manager retries initialization after tearing down the service, the retry does not reliably go back to the listener the app passed when it first initialized. The app then may not get its init-ended callback after a retry. A retry should notify the same listener as the original init.

On a successful init, the code calls pListener.onInitLibEnded but never stores pListener in the listener field. The retry path reads that field inside the Runnable it passes to destroyService. So the field may be null, or may hold an older listener, and a retried init can report to nobody or to the wrong party. I want to assign listener = pListener before the callback runs, inside the existing null check, so a null argument does not wipe out a listener that was stored earlier.

Reading the field inside the completion task has a second problem. It is read only after teardown finishes, and by then the field may have been cleared or swapped. So I'll capture the field in a final local before calling destroyService and pass that local to doInitializeWithLogging. It still needs a look whether destroyService itself clears listener. A test should do an init with a listener, trigger a retry, and check that the same listener gets onInitLibEnded again.